When the user comes back to the app, the app-open ad can pop up on top of an interstitial that is still on screen. The app-open gate needs to reliably know when an interstitial is showing. The loading-dialog state should stay a separate, simpler signal that does not leak across app restarts.

Today LoadingStateUtils keeps a single boolean in default SharedPreferences under "isInterAdShow". The name suggests it means "an interstitial is showing", but it actually covers more than that. buildAdInterface sets it around the app-open ad's own show. Loading-dialog callers set it too. AppLifecycleObserver and AppOpenAdManager.showAd read it as if it meant "interstitial active". AdSlotConfig.showInterstitial never touches it, so the gate does not see a real interstitial. And because the flag is persisted, a value left on after a crash survives into the next launch.

I am splitting the two meanings. The interstitial flag gets its own preference-backed holder. AdSlotConfig sets it before show and clears it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The app-open checks read that flag instead. The app-open ad's own show drops the flag entirely, since isShowingAd already covers it. LoadingStateUtils becomes a volatile in-memory flag with a private setter. setLoading now takes an Activity, so existing callers that pass a plain Context, and readers of the old isLoading(context), still need a look. A test should show that the app-open ad is skipped between show and dismiss, and is allowed again after a failure to show.